The popup item class still uses the old names: a constructor that takes a BaseScreen parent, and a key handler called scrollList. The rest of the UI now uses LayoutGroup and handleKey. Callers such as the login and profile screens pass NavScreen instances, and the names need to line up so everything compiles and dispatches keys consistently.

HighlightItem takes a BaseScreen as its parent right now. Its key entry point is named scrollList. That method looks up the game action once. It hands UP and DOWN to super.scrollList and returns. Other keys go to the parent screen. Around it, ItemSource.getItem now returns LayoutGroup, and NavScreen extends LayoutGroup and calls menu.handlesKey. LoginScreen and ProfileScreen build HighlightItem with `this`. So the parent type should be LayoutGroup, and the override should be named handleKey. If the name stays different from the base, the method probably stops overriding, and arrow keys could fall through to the wrong handler without any error.

I'll rename the method and its super call together and leave the up/down early return as it is. The parent field's declared type probably needs to become LayoutGroup as well, and I still need to check that. Any remaining callers of scrollList on HighlightItem also need a look. A test should check that UP/DOWN scroll the list without reaching the parent, and that soft keys and fire still go to the parent.